When a user edits a product group's price on the create-order detail screen and the server answers with a price warning, choosing to cancel in that warning still leaves the new price in the group. The order then carries a price the user rejected. Cancelling should put back the price the group had before the edit. Separately, location tracking should not keep running after the screen is destroyed.

Right now the price-edit callback writes the new value straight into `mOrderProductTypeList.get(position).amount` and then calls `refreshData("updatePrice")`. It does this up front so that `boxPriceCheck` sees the new price. When the response arrives with a non-empty `priceErrorTips`, a dialog offers two buttons. The confirm branch stores the entity, calls `setData`, and posts the sync. The cancel branch only dismisses the dialog, so the mutated amount is never reverted. I can't move the write after the check without breaking the server validation. So I'll keep a reference to the edited group and its previous `amount` in two fields, set in the edit callback. In the cancel handler I restore the old amount and clear the reference. In the confirm handler I only clear the reference. The null check covers price warnings that were not triggered by an edit. One likely gap: the restore does not redraw anything. The adapter may still show the rejected price until the next refresh, and that is worth checking.

While in here, `onDestroy` unregisters EventBus but never stops `mLocationHelper`. I'll call `stop()` on it there, guarded against null. A test should edit a price, have the response carry `priceErrorTips`, cancel, and assert that the group's amount equals the original. A second test should confirm and assert that the new amount stays.